The helper that saves an app's download record to the store provider is named insertOrUpdateRadio, even though it stores app-store entries (AppSoft and PackageVO), not radio data. The misleading name confuses readers of every download path. It should carry a name that matches what it stores.

Both StroeProvider overloads, one for AppSoft and one for PackageVO, write app-store rows such as STORE_APPID. Despite that, they are called insertOrUpdateRadio. In this adapter the name shows up in two places: the background thread that starts a download, and the pause path. On the pause path the adapter sets mDownloadStatus to 4 and then calls updateTBStatus on the calling thread. I am renaming both overloads to insertOrUpdateAppStore. The bodies and parameter types stay the same, so overload resolution is unchanged. I am not adding a deprecated alias, because every caller is in-project.

Every call site has to move in the same change, or the build breaks. That covers PackageCarboxListAdapter, PackageMarketListAdapter, ZenvaRexMarketActivity, AppDetailActivity, FragmentPageCarbox and the two tests. The comments that name the old method need updating too. I leave the Integer.parseInt behaviour and the ordering after the insert untouched. The existing DownLoadServiceTest and MyDownloadActivityTest should still pass with the new name. They pin down that inserting a record still works.